Since the shared network callback base moved to the new networking package, the project no longer builds: every anonymous callback that overrides `onError` fails to match the base declaration. In the discuss detail presenter this covers four requests (detail load, comment delete, comment favourite, and a second delete). Each must compile against the new base again and keep its current "网络错误" failure reporting.

Each request in DiscussDetailPresenter passes an anonymous callback whose `onError` takes a non-null `Response<...>`. The callback base now comes from the new package (another file swaps its `Model` and `LoaderNetCallBacks` imports to `com.pritanex`). It probably declares `onError` with a nullable `Response`, so in Kotlin these overrides no longer count as overrides and the build fails. I could add an adapter base class that narrows the type back to non-null, but that would be an extra layer for nothing. None of the `onError` bodies here read `response`; they only call the delegate's fail method with the fixed "网络错误" text. Making the parameter nullable is the smallest correct fix and needs no null handling.

The same signature change is needed in every caller across the project: the presenters, fragments, QRScanActivity and BaseShareDialog. Nested generics such as `Response<Model<DiscussUserMessageBean?>?>` only gain the outer `?`. A compile check covers most of it. A test should confirm that a transport failure still reaches `onGetDiscussDetailFail`, `onDiscussCommentDelFail` or `onChangeDiscussCommentFavFail` with the same message, including when the response is null.